Several Robolectric test classes each carry their own private helper for opening a Bootstrap drop-down and tapping an entry, and for simulating a TedImagePicker photo pick. The copies differ in how they walk the popup and whether they fail when the entry is missing. We want one shared way to do both from the common test support class, so the profile, start and group-talk tests exercise drop-downs and photo picks identically, fail loudly on a missing entry, and can choose the image size.

In the profile test, a private `age` helper clicks the age drop-down, takes the latest popup's content view and asserts that `press` finds the entry. The profile-image test calls a `pick(1200, 900)` that feeds the picker a picture of that size. StartTest has its own `pick(Activity, id, text)`. That one casts the popup to a ScrollView holding a LinearLayout and clicks any matching TextView. It says nothing when no entry matches. GroupTalkTest has yet another drop-down `pick` and a `pickPhoto` fixed at 64 by 48. I'm moving all of this into TestApp. A recursive `click(View, String)` finds a TextView with exactly that text anywhere under the popup. `pick(View dropDown, String item)` throws an AssertionError naming the item when nothing matches. `pickImage(w, h)` writes a real JPEG to the cache dir, opens the proxy, and checks that the next intent targets TedImagePickerActivity before replying with the Uri.

In this file that means deleting `age`. The age calls become `pick(a.findViewById(R.id.update_user_age), ...)` and the image call becomes `pickImage(1200, 900)`. Taking a View instead of an Activity and an id lets any caller pass whatever it has on hand. The image test should still check that the uploaded file is resized to 400 by 300. The nickname tests should still see the toasts for saving and for a missing age. GroupTalkTest's old helper idled the main looper itself, so its callers now need to idle after `pickImage` on their own.